The mapped-view API that derived tables override has been renamed: the filter hook, the row-index mapping method, the reverse lookup from a row ID to its position, and the source/target index conversions now have new names in the base type. The derived-table base class still overrides the old names, so the build no longer compiles. Its overrides, and the internal calls between them, should match the new API. Filtering, bounds checking and identity index mapping must behave exactly as they do now.

The derived-table base class currently overrides `filter`, `getMappedRow`, `indexOfRow`, `toSourceIndex` and `toTargetIndex`. Each carries `@Override`, so once the parent type uses the new names, these become compile errors rather than silent new methods. That is the whole cause. Nothing about behaviour is wrong: the filter still runs `prepare()` on structural events, the mapping still throws `ArrayIndexOutOfBoundsException` for indices outside `0..rowCount-1`, and the two index conversions stay identity mappings.

I am renaming each override to its new counterpart: `applyFilter`, `mapIndexOut`, `countBefore`, `toSource` and `toTarget`. I keep the signatures, the `final` modifiers and the bodies as they are. I could leave the old names in place as deprecated forwarders, but `final` overrides with no matching parent method only add confusion, and the parent no longer declares them. `countBefore` still does a linear search over `getRowCount()`, comparing `mapIndexOut(i)` with the row ID, so its meaning is unchanged even though the new name reads differently.

The internal callers also need updating. `countBefore`, `getRow` and `getCellOrNull` all route through the mapping method, and the cached-table sibling calls it when binding and creating delegating nodes. I should search the project for any remaining callers of the old names, including subclasses of this class. A test should confirm that out-of-range indices still throw, that the reverse lookup returns the first matching position, and that a structural event still triggers `prepare()`.